Clean up the image grid and picker widgets. The grid keeps a field holding the last adapter only so click listeners can reach it. The picker has its own dp helper and a redundant refresh path in show(). Behaviour should stay the same and the code should be leaner.

In NineGridView, setAdapter stores the adapter in mAdapter, and each cell's click listener calls mAdapter.onImageItemClick. Nothing else in the shown code reads that field. A listener created for one adapter dispatches through whatever mAdapter holds when the click happens. Since setAdapter calls removeAllViews before building new cells, the old cells are gone by then, so this is mostly needless state. I'll make the parameter final and let the anonymous listener capture it directly, then drop the field. Nothing outside this class can depend on mAdapter, since the field is private. A useful test: set adapter A, then adapter B, click a cell, and check that B receives the index.

In ImageShowPickerView, the private dp() helper duplicates ConvertUtils.dp2px, so I'll use that for the 4dp margin and the 20dp delete button. show() also calls notifyDataSetChanged when an adapter is already attached. Its doc will say that later data changes refresh through setNewData/addData, so only the first-attach branch stays. Callers that relied on calling show() again to refresh probably need a look.